The KDoc on OfferDetailJobTest opens with an internal planning label ("Job 13") and calls bookmark reminders "job 17's reminders". Those numbers mean nothing to someone reading the test later. The comment should describe what the test covers in plain terms, without leaning on job numbering.

The class comment on OfferDetailJobTest says what the test exercises. It covers the offer detail reached from a home result: the server's offer, its tags, the additional info and salary sheet, and the sections (travel time to maps, gallery, super-recruiter sheet, the relevance vote for an offer from a push). It also covers bookmark, share and previously seen offers. The trouble is the framing. It opens with "Job 13:" and calls the reminders "job 17's reminders". A reader without that numbering gets no meaning from those references, and they may go stale.

I'll drop the leading "Job 13:" so the sentence starts with "The offer detail…". I'll also turn "job 17's reminders" into "with its reminders". Everything else in the coverage list stays word for word. This is a comment-only edit, so no behavior changes and no test needs adjusting. Other test classes probably carry similar "Job N" headers and are worth a look so they match.